The sync screen's streaming loader calls helpers whose names hide what they do. `executeAsync` runs a Realm write transaction. `realm.q0` is an opaque call on the Realm instance, and its purpose is unclear. The error filter uses `AppException.shouldIgnore`. Readers can't tell what is written or which errors are dropped. The code should read plainly: an upsert of each converted object inside an async write transaction, and silent handling only for cancellation.

Today, for each accepted response, `SyncFragment` converts the item with `toRealmObjects` and hands a transaction to `executeAsync`. That transaction calls `realm.q0` on every element and routes write failures to `onError`. Right after the hand-off, without waiting for the write, it calls `onBatchProcessed()`. In `onError`, `loading` is cleared first. The method then returns early when `AppException.shouldIgnore(throwable)` is true, and logs through `AppLogger` otherwise. The intent of the write seems to be insert-or-update, and the ignored errors seem to be stream cancellations, but none of the names say so.

I'll switch to `executeTransactionAsync` and `isCancelled` from `app.util2`, and call Realm's own `insertOrUpdate` directly. I'll drop the `AppException` import and update the comment that names the async helper. I'm assuming `isCancelled` covers the same cases `shouldIgnore` did. That needs checking: if `shouldIgnore` also swallowed other errors, those would now be logged. A test should confirm three things. A cancelled stream returns from `onError` without logging, with `loading` still reset. A re-sent object updates its existing row instead of failing on a duplicate key. A write failure still reaches `onError`. Other callers of `executeAsync` and `q0` probably need the same rename.